The company-side resume screen crashes or misbehaves on incomplete data and after it closes. A resume whose video list comes back empty crashes the screen as soon as the video section is built. A resume with an invited-companies count but no invited list crashes while logging. An enterprise id string that isn't a valid integer crashes the screen when it resumes. Pending handler work can also still run after the screen has been destroyed. The screen should tolerate all of these so that bad or partial server data never brings it down.

Right now `addVideo` only checks that `getVideos()` is non-null before calling `get(0)`. Its own comment says a non-null list is assumed to have at least one entry, so an empty list from the server throws an index exception. I'll also require the list to be non-empty, which makes an empty list behave like a missing one. The comment needs updating to match. The status branches for 1, 0/2 and anything else stay as they are. Whatever the method does when the list is missing now applies to the empty case too, and that path is probably worth a quick check.

In the invitation block, the `Log.d` of `getEnterpriseInvitedList().size()` runs before the null check on that same list. So a positive `getEnterpriseInvitedCount()` paired with a null list crashes in the log call, even though the code below it already guards against null. Moving the log inside the existing `!= null` branch is enough. I don't want to add a second check.

In the resume path, `Integer.parseInt(eidStr)` runs whenever `eidStr` is non-empty, and a non-numeric value throws. I'll catch `NumberFormatException` around just that parse and leave `eid` unchanged. `getMe()` still gets called afterwards, so enterprise state keeps refreshing. Whether `getMe` copes with a stale or default `eid` probably needs a look. Last, `onDestroy` unregisters from EventBus but never clears `mHandler`, so queued messages or runnables can touch views after teardown. Calling `removeCallbacksAndMessages(null)` there drops them all. Tests should cover four things: an empty video list, a positive invited count with a null list, a non-numeric `eidStr` on resume, and destroying the screen with a delayed handler message still pending. None of these should crash.